When the FTP picture endpoint fails (for example, the requested file does not exist), it seems to leave FTP connections open. Our embedded FTP test server cannot say how many clients are still connected, so tests cannot catch the leak. We need tests to be able to assert that every connection has closed.

The test server builds an Apache FtpServer through FtpServerFactory, starts it, and exposes only the port of the "default" listener. The field is typed as the FtpServer interface, which offers no connection statistics. The factory probably returns a DefaultFtpServer, so I will cast to it and read getServerContext().getFtpStatistics().getCurrentConnectionNumber(). Disconnection is handled asynchronously on the server side, so a single read straight after the HTTP call could still count a client that is already closing. I will therefore poll up to 50 times with 100 ms sleeps, about five seconds, stopping as soon as the count reaches zero. After that I return the live count, so a real leak shows up as a nonzero number in the assertion instead of a hang. The method propagates InterruptedException.

The controller change goes with this: it creates a FtpUtil per request and closes the stream and the connection in finally. The test should first download a real file, then request a missing one, then assert zero connections left.